The ticket creation screen depends on an in-house image loading wrapper that other screens are moving away from. It also imports WrapHeightViewPager from a package where the class no longer lives, so the screen probably fails to build. Avatar loading should use Picasso directly, the same way the other helpdesk and timesheet screens load avatars, and the pager import should point to the class's current location.

Right now bindTicket builds an ImageRequest through ImageLoader.with(context).load(...) for the user's avatar. It sets the bg_avatar_null placeholder and error drawable and a CircleTransformation. The helpdesk adapters are switching to Picasso.with(...).load(...), which returns a RequestCreator. So does the leave process adapter, which currently uses unclear short names. To keep avatar loading the same everywhere, this activity should change too. The calls already line up one to one: placeholder, error and transform exist on RequestCreator under the same names. So I only need to swap the imports and the declared type, not rework the chain. I'm keeping the null-avatar drawable for both placeholder and error, as the other screens do. I still need to check the rest of bindTicket, probably an into(...) call, against Picasso's signature.

The WrapHeightViewPager widget now lives in com.dravivo.sureportal.views.widgets and extends ViewPager, with a wrap-height onMeasure. The old common.view import has to point there, as it is also being changed to in the business trip and leave request screens. A test should confirm the activity compiles and that a ticket's avatar still shows the circular placeholder when the URL fails to load.